The feed list-item binding classes, starting with the horizontal-list item, implement their data-binding duties through one-letter methods like v(), t(), n(), m() and C(). That makes them hard to read, debug, or match against the data-binding library's documented lifecycle. They, and the comments that refer to those methods, should use the standard data-binding names, with binding behaviour left exactly as it is.

Right now the constructor tags the root and calls v(). That sets mDirtyFlags to 0x2 for a full rebind and calls C() to schedule one. t() reports whether any dirty bit is set. setItem stores the item, ORs in 0x1, calls m(26) and then C(). n() reads and clears the flags under the lock before binding. Nothing here is wrong in behaviour. The problem is that the names hide each method's role, and comments like "the next n() reads the new item" mean nothing to a reader. I'll give each method its lifecycle name: invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. I'll update the comments to match.

These are @Override methods, so the base binding class has to declare the same names. That probably needs a look across the shared base, not just this file. A plain search-and-replace by letter won't work: other bindings use w(), o() and E() for the same roles, so I have to map by role, not by letter. Flag values and property ids such as 26 stay the same. The key test is that everything compiles with @Override intact. Then a binding should report pending work after construction and after setItem, and none once bindings have run.